The sweethearts super gift effect view no longer builds against the rest of the gift effect code. Its layout's view ids have been renamed, the user model now exposes the avatar and id under different accessor names, the base effect view's setData no longer takes a nullable bean type, and the flower effect bean now expects a drawable array without null entries. The view should compile again and keep behaving as before: the same avatars, star animations, flower effects and early exit when either user id is missing. Other gift effect views need the same alignment.

Right now this view fills the left and right avatars from the member and target users. It sizes each image URL to the avatar's layout params, sets the heart, card, text and seven star images, and then runs a scale animation on the effect container. When that animation ends it starts two flower effect layers. showEffect returns early when either user's id is empty. Every one of these steps goes through generated binding fields or model methods whose names have changed elsewhere, so the file fails to compile.

The binding fields follow the layout ids. The avatar views lose their gift prefix and become leftAvatar and rightAvatar. The same goes for the stars (topStar, leftStar1 to leftStar3, rightStar1, rightStar2) and for nameText. The image views drop "Image" for "Img". The card background becomes giftCardBg, and the container that is scaled and made visible becomes rootView. cardLayout, flowerEffectView, pinkFlowerEffectView and bottomStar keep their names. I update each reference in place. I could keep the old ids as aliases in the layout, but that would fork this view from its siblings, which are being moved to the same naming. I also have to change the container in the stop path, where clearAnimation is called on it, or the cleanup would still point at a stale name.

On the model side, showAvatar() becomes avatarUrl() and getId() becomes id(). The sibling non-super sweethearts view already calls avatarUrl() on member and target, so this matches it. The null-safe chains stay as they are, so a missing member or target still leads to a null id. StringUtils.isEmpty treats that as empty, and the view still returns before super.showEffect().

The base class now declares setData with a non-null upper bound, T : EffectBaseBean. The override has to match exactly or it will not override. Inside it the safe cast to EffectSweetheartBean stays. A bean of another type still leaves mSweetData null, and showEffect then exits early. The flower view needs the same signature change.

For the flower data, drawableArr now wants an array without nullable elements. The local drawables array probably holds nullable Drawable entries, because resolving a resource can return null. I use requireNoNulls() instead of filtering out the nulls. Silently dropping entries would change the mix of flowers the effect draws, and a null there is a real error. The trade-off is that a drawable that fails to resolve now throws IllegalArgumentException inside onAnimationEnd instead of passing null into the flower view. I should check how drawables is built and make sure every resource id it uses exists, so this does not crash in practice. The angel view gets the same treatment for its arr.

A test should pin down that showEffect does nothing when the member or target id is empty. When both ids are present, it should check that the star list is rebuilt to exactly seven views, with no leftovers from a previous run. It should also check that the container goes visible when the scale animation starts and that both flower layers get data after it ends. Apart from that, a successful build of all the renamed gift effect views is the main thing to confirm, along with a manual replay to check that the avatars load at the resized dimensions.